On the found page, the pull-to-refresh spinner keeps spinning when a load fails, whether the server returns an error code or the network is down. After a short last page, pulling down also leaves load-more off. Refreshing should always finish and restore normal paging.

Right now `scrollView.onRefreshComplete()` is called only in the success branch of the `requestGoods` callback. A comment even notes that the spinner stops only on a success code. The error-code branch shows "加载数据失败" and returns, and `failure` dismisses the HUD, hides the list and shows `no_network`, but neither ends the refresh. The user is left looking at a spinner that never stops. I will call `onRefreshComplete()` in both of those paths and drop the now-wrong comment.

There is a second problem. Pull-up is probably switched to pull-from-start elsewhere once a short page arrives, and a pull-down resets `pageNum` to 1 without turning pull-up back on. So in the pull-down handler I set the mode to `PullToRefreshBase.Mode.BOTH` before reloading category "0". The same two fixes apply to the other list screens. Tests should check that the spinner stops on an error code and on a network failure, and that pull-up works again after a refresh that follows a last page.